The helper classes around the nearby filter popup window use generic parameter and local names such as paramNearbyFilterPopupWindow, arrayOfInt and paramView. This makes the scroll, click and callback logic harder to read and review. Rename these to meaningful names throughout, and keep the behaviour exactly the same.

NearbyScrollInWindowRunnable holds a NearbyFilterPopupWindow in its window field. Its run method reads brandExpandIcon's window location into a two-element int array and logs both coordinates. It then smooth-scrolls scrollView by that y minus scrollView.getTop() and logs the same difference. The constructor argument is called paramNearbyFilterPopupWindow and the array is called arrayOfInt, so neither name says what it holds. I'll rename the argument to window, matching the field, and the array to location. The name location also matches the "location[0]==" text already in the log, which stays as it is.

This is a pure rename. Java passes nothing by name here, so callers, log output and scroll distance are unaffected. The same pattern runs through the sibling classes: the scroll runnables, view holders, reset and click listeners, the slide-in runnable and the filter callback. I'll rename those consistently too, with onNoDoubleClick's View parameter becoming v. Any remaining uses of the old names inside these classes need a look so everything still compiles. A test has nothing new to pin beyond the build succeeding and the scroll offset still being the window y minus getTop().